H365 payments sometimes charge a cent less than the configured price. A product priced at 2.35 or 1.05 reaches the payment SDK as 2.34 or 1.04. Whole-cent prices should pass through unchanged. Longer prices such as 4.999 should still be cut down to 4.99.

The H365 channel builds the PaymentItem unit price as ((int)(price * 100)) / 100.0, where price is a float. That truncation is meant to drop sub-cent digits, so 4.999 becomes 4.99. A float cannot hold 2.35 or 1.05 exactly, though. The stored value sits just below the cent, multiplying by 100 lands a hair under 235 or 105, and the int cast then throws away a whole cent. Rounding instead of cutting would fix those two cases but would turn 4.999 into 5.00, and we want to keep the cut-down behaviour. So I will cut the price's shortest decimal form instead: new BigDecimal(Float.toString(price)).setScale(2, RoundingMode.DOWN). Float.toString gives "2.35" rather than the binary expansion, which is what makes this work. I also need the java.math imports and a fixed comment.

The test keeps the existing 4.999 order and adds orders at 2.35 and 1.05. It asserts that the unitPrice in each new item equals the exact double with zero delta, so an off-by-one-cent result fails.